When an image item has not been downloaded yet, the image viewer shows only the thumbnail while the download runs in the background. There is no sign of progress and no way to abandon it. The viewer should show the download's progress until the full image arrives, and cancelling should close the viewer.

At present, ImageViewActivity handles the not-yet-downloaded case in one branch. When the MediaEntry is null or not downloaded, it calls loadThumbnail() and then mediaManager.startDownload(...). After that the user sees a thumbnail and nothing else until the file lands, with no feedback and no way to back out of a long download. The app probably already has a WaitDownloadingFragment for this. I plan to reuse it rather than build a progress view inside the activity. I'll add it to the activity with its class's simple name as the tag, passing the itemId and the invocationContext. I'll add it before startDownload so it is in place from the first progress update.

I use commitNowAllowingStateLoss. The fragment then exists right away, and the call won't throw if this callback runs after the state has been saved. I still need to check what the boolean argument to newInstance controls. I also need to check that the fragment removes itself, or that the activity removes it, once the image is shown. Cancelling should finish the activity. A test should check that the fragment appears while the download runs and that cancelling closes the viewer.